In the cutout fragment callback, the toolbar-tracking helper is imported under an alias, trackToolbarPanel, that hides its real name, trackToolbarAction. Readers have trouble finding the call or matching it to AppUtils. The call site should use the helper's real name, and tracking behaviour should stay exactly as it is.

Today the file imports AppUtils.trackToolbarAction with the alias trackToolbarPanel. Inside CutoutFragmentCallback, after the "edit_panel_action" call, it invokes the helper under that alias with GenToolbarPanel.SubElementId.CUTOUT, Source.MATERIALS and Action.CONFIRMED. The alias probably came from the GenToolbarPanel argument types. It confuses people, though. A search for trackToolbarAction misses this call site, and the name suggests a different function from the one in AppUtils. I will import the function under its own name and rename the one call in this file. I am not adding a wrapper, and I am not renaming the function in AppUtils, because either would spread the change into other files.

The arguments and their order stay exactly the same, so the tracked event does not change. A compile check needs to confirm that nothing else in the file still uses trackToolbarPanel. It also needs to confirm that the name trackToolbarAction does not clash with any other import or member here. Any existing test that checks the CUTOUT/MATERIALS/CONFIRMED event on confirm should keep passing without edits.